Other parts of the game refer to members of GeneralPanel that the class does not have, so the project does not build. The network reply dispatch calls handlers such as onLevelUp and onSkillEvolve. Other screens call init, setViewMode, setTab, openEnhance, requestGeneralInfo, and read fields such as viewState and cityIndex. Most of the behaviour behind these calls already exists in the class under other names. I want every one of these references to resolve and to reach the matching existing logic, so the general screens, the recruit popup and the general-related server replies work again.

GeneralPanel already holds the logic callers need, but under its own names. Examples are handleLookupResult, applyDismissResult, refreshGeneralData, sendGeneralAddPoint(long, int, int, int), initLayout, drawGeneralList and handleCommandMenu. Callers elsewhere use other names: init, onLevelUp, requestAddLoyalty, drawSecondList, handleListCommand and so on. Several tables and state fields that callers read are missing too: namesAs, pairsAr, iconTable, attrTips, statusSuffixes, viewState, openSource, cityIndex and requestType. Until these exist, nothing that touches the panel compiles.

I add the missing names as thin static wrappers that forward to the existing methods. I don't rename the existing methods. Code inside the class, and maybe other callers, still use the current names, so renaming would move the breakage somewhere else. Wrappers keep both spellings working and put the whole mapping in one place where it can be reviewed.

The reply handlers need the most care. The rule I go by is that a reply code is the request code plus 0x7000. Where I can see which sender issues the request, I bind the handler to the reader of that request's answer. Examples are onSkillEvolve at 0x8250 for sendGeneralEquipInfo, onSkillDecompose at 0x8252 for sendEquipCtrl, and onStarGeneralMerge at 0x8270 for sendFamousListRequest. For 0x8216, 0x8218 and 0x821D I can't pin down a sender, so I pair them in code order. I mark each with its reply code in a comment so a wrong pairing is easy to find later. The handler names follow what callers call them, even where a name like onLoyaltyUp reads oddly next to enterPrisonPage. The callers decide the name, and the body decides the behaviour.

The shared tables need values that don't break the code reading them. Each namesAs entry becomes "generalPanel" plus its index, because those strings only serve as keys and only need to be distinct from each other. attrTips and statusSuffixes are filled with empty strings, so text building never meets null. The short image tables stay zeroed, which means no image. The recruit popup gets its own fields (popupName, popupGrade, popupStats, popupCost and the rest), plus an openGeneralPopup overload that stores them. It does not clash with the existing openGeneralPopup(int) that setPopupMode forwards to.

There are some edge cases in the forwards. The one-argument sendGeneralAddPoint(int mode) looks up the selected general from dataKeys. It guards against a null array and against selectedIndex being negative or at or past the array length, and sends 0L in that case. setView takes an int and casts it to byte for viewMode. drawInfoPanelRows ignores its first and selected arguments and just calls drawList, which I accept for now. readExchangeData only refreshes the role list, because AlbumData.parse reads the album part of that packet.

Other classes move in the same pass. Clock gains inputFocus, pageParam, setParam, refresh and similar members. CountryPage gains layout fields and renamed counters. A new InfoPanel class appears. I still need to check that the reply dispatcher really routes those codes to these GeneralPanel names. A test should confirm that the project compiles. It should also check that each of the listed reply codes reaches the intended reader, that sendGeneralAddPoint(int) with null dataKeys or an out-of-range selectedIndex sends general id 0 without throwing, and that all namesAs keys are distinct and every attrTips entry is non-null.